The verse auto-play timers still reach into their owning fragments through the short, unclear accessor `k()` to fetch a context. The fragment classes are moving to the standard AndroidX `Fragment` API, so the timers should use the standard way to get the fragment's context. That keeps them compiling and keeps auto-play working.

When the countdown in `VerseAutoPlayTimer4` finishes, `onFinish` calls `fragment.k()` to get a context. It uses that context twice. First it checks `isNetworkAvailable`. Then, if the static `ChapterEighteenFragment3.mediaPlayer` is still null, it passes the context to `MediaPlayer.create` with the audio URL and fills `totalDurationView` with the duration. `ChapterEighteenFragment3` now extends `androidx.fragment.app.Fragment` and uses the lifecycle method names, so `k()` probably no longer resolves. The plain replacement is `getContext()`.

I'm choosing `getContext()` over `requireContext()` on purpose. The fragment itself uses `requireContext()` in `onCreateView`, where attachment is guaranteed. A timer can fire after the fragment has detached, and `requireContext()` would throw there. With `getContext()` returning null, what happens next depends on how `isNetworkAvailable` handles null, and that still needs a look. The other timers change the same way. A test should check that a finished countdown while online creates the player once and reuses an existing one.